The alpine tarn builder carries dead weight. It declares locals that are computed and never read: a dam flag, a deep-column flag and a cliff flag. It recomputes the column's water depth under a second name just before painting the lake bed. It also keeps a paint alias that is only another name for the deep solid state. These trigger unused-variable warnings and make the carving loop harder to follow. I want them cleaned out, with generated lakes, beds and shells coming out block-for-block identical to today.

At present the column loop in AlpineTarnBuilder computes `isDam` from `rawTerrainY < lake.waterLevel`, `isDeep` from `columnDepth > 12`, and `isCliff` from the raw terrain and target surface relative to the water level. None of them feeds any later branch, so each is a pure computation with no side effect. Further down, `depth` is set to `lake.waterLevel - targetSurfaceY`. That is the same expression `columnDepth` already holds, and nothing in the hunks reassigns `columnDepth`, `lake.waterLevel` or `targetSurfaceY` in between. `paintDeep` is simply `deepSolidState` under another name, and its only use is the shell seal write.

The fix is to delete the three flags and the duplicate depth. The bed state then takes `columnDepth` directly, and the seal loop writes `deepSolidState` directly. I considered keeping `paintDeep` as a parallel to `paint0` through `paint2`. Unlike those three, though, nothing in the `shouldPaint` block reassigns it, so the name suggests a variation that does not exist. I am leaving `paint0`–`paint2` alone because they may be overridden when painting. The flags could also have been wired into behaviour, for example a different bed for deep columns. That would change the generated output, and this task is about removing noise, not adding features.

The main thing to check is that `columnDepth` is still in scope and has the same value at the bed write. Both sit in the same column block, and I still need to look over the stretch between them for anything that changes `targetSurfaceY`. Removing the three flags also drops their reads of `rawTerrainY`, `columnDepth` and `targetSurfaceY`. Each of those still has other uses, so no new warnings should appear. The same kind of tidying goes on alongside: redundant casts in the key packing and wall distance, an unneeded suppression, an inlined height local in the cliff phase, and sorting the lake list in place. None of those needs anything from this file.

A test should generate a tarn from a fixed seed before and after the cleanup and compare the blocks. Bed blocks at one below `targetSurfaceY` must match, and shell-seal blocks must still be the deep solid state. This matters most in a badlands column, where an existing solid bed block is kept, and in a deep column where depth exceeds 12, to confirm that removing `isDeep` changed nothing.